The singleton that holds the app's lock state (whether a lock is set, and whether it is a pattern or a PIN) currently sits in a crypto package under a name about field arithmetic. Nothing about it is arithmetic, so anyone reading the file list or the unlock flow is misled about what it does. The lock state should be reached under a name and package that say what it is. The behaviour of every lock check must stay exactly as it is today.

In this fragment the locked-state singleton, `FieldArithmetic` from `app.crypto.field`, is reached in three places. The click handler for a file with `locked == 1` calls `isLocked()` to choose between `runAfterUnlock` and the optional message dialog. The toast branch calls it to pick between its messages. `runAfterUnlock` calls it to run the action at once when there is no lock. Otherwise it reads `getLockMode()`, stores the action under the single `REQUEST_CODE_VAULT_AUTH` key, and opens a lock screen only for types 1 and 2. The logic is fine. The problem is the name: it points readers toward cryptography when the class is a plain lock-mode holder. I'm moving it to a `lock` package as `LockHelper`, keeping the `getInstance()`, `isLocked()` and `getLockMode()` signatures, so each call site here only swaps the import and the receiver.

I'm not keeping the old class as a delegating shim, and not adding a Kotlin typealias. A shim leaves the misleading name in place for new code to pick up. A typealias does nothing for the many Java callers. Those callers must be updated together: the other fragment's and `ManageMyFileActivity`'s unlock helpers, the PIN entry and retry listeners, the pattern setup and unlock callbacks, `FileOpenClickListener` and `SettingActivity`. The compiler will flag any I miss. A test should check three things. `runAfterUnlock` runs the action immediately when not locked. When locked, it stores the action and launches the pattern or PIN screen for modes 1 and 2. Clicking a locked file goes through the unlock path only when a lock is configured.